Every generated XML type and element class casts the shared type-data accessor before using it. This happens in each constructor and in every property getter and setter, through `TYPE.get()` or `TYPEINSTANCETYPE.get()`. The casts to `XmlTypeInstanceTypeDataImpl` and `XmlElementTypeDataImpl` repeat across thousands of lines. They hide a mismatch between what the accessor claims to return and what callers need. They also break silently if the types drift. I want these classes to call the accessor directly, with the compiler checking the type. Runtime behaviour must stay exactly the same.

In the `Email` class, every access to the type data goes through `((XmlTypeInstanceTypeDataImpl) TYPE.get())`. That covers the no-argument constructor, which passes it to the `AnyType` super constructor, and the paired getters and setters for `_Body`, `_Body_elem`, `_Subject`, `_Subject_elem`, `_ToRecipients` and `_action`. The element classes do the same thing with `TYPEINSTANCETYPE` and `TYPE`. `AddNoteToAccount_ExternalNote` and `AddNoteToPolicyPeriod_ExternalNote` cast twice in their constructors, once to `XmlElementTypeDataImpl` and once to `XmlTypeInstanceTypeDataImpl`. The casts exist only because the holder's `get()` is declared with a looser return type than the concrete implementation that `setPropertyValue`, `getPropertyValue` and the super constructors need.

The fix I am choosing is to rely on the holder's `get()` returning the concrete type, so each call site simply writes `TYPE.get().setPropertyValue(...)`. I could leave the casts as they are, or widen the super-constructor parameters and the property methods to the looser type. Leaving the casts keeps the fragility in place. Widening would push the casts inside the runtime, where a mismatch surfaces just as late. Typing the holder once gives a compile-time check at every call site and removes the noise. This probably means the holder for `TYPE` and `TYPEINSTANCETYPE` needs to be typed on the specific implementation class. I still need to look at how those fields are declared and at what their `get()` returns, because without that none of these call sites compile.

Some casts stay. The getters still cast the result, as in `( String )`, `( Email_Body )` and `( ArrayAction )`. `getPropertyValue` probably returns a general value, and narrowing it to the property type is a separate concern that this work does not touch. The private constructors that take an `XmlTypeInstanceState` or `XmlElementState` have no cast to remove. The super constructors in `AnyType` and `XmlElement` must accept the types that `get()` now returns. If their parameters are declared as the concrete implementation classes, the casts become redundant and the calls resolve without change.

The same edit has to reach every class with this pattern. That includes the Email model, the email document content source element, the Note element classes for account and policy period, and the many other generated types across the project that follow the same shape. Many of these are written in slightly different styles. Some use fully qualified names such as `gw.internal.xml.XmlTypeInstanceTypeDataImpl` and `this.get$TypeInstance()`, and others use imports and short names. A search has to catch both forms. Whatever template emits these classes should produce the cast-free form too, so that regenerated code does not bring the casts back. I still need to check whether such a template exists and where it lives.

Behaviour should not change at all, so the main check is that everything compiles with no casts left. A test should build an `Email` and set each property, such as `setBody`, `setSubject`, `setToRecipients` and `setaction`, plus the `_elem` variants. It should then read each value back and assert that it round-trips. It should do the same for an `AddNoteToAccount_ExternalNote` built around a `Note`, confirming that the element and type-instance type data still reach the super constructor correctly. Any existing serialization tests for these types should keep passing unchanged.